Several public model types in the live commerce viewer SDK have generic names, such as WebViewRequestInfo and UserResult, while their neighbours already carry the SDK prefix (CalreDexViewerRequestInfo, CalreDexViewerSnackBarInfo). A host app that observes the base view model's productState, selectedProduct or productInfo, or calls openWebView, has to import these bare names. They can clash with the app's own classes and do not say which SDK they belong to. Host code refers to these types directly, so the SDK-prefixed names become its public names: CalreDexViewerWebViewRequestInfo and CalreDexViewerUserResult. Viewer behaviour does not change.

CalreDexViewerBaseViewModel currently exposes two LiveData streams typed on WebViewRequestInfo?: productState, backed by mutableProductState, and selectedProduct, backed by mutableSelectedProduct. openWebView writes its argument into mutableSelectedProduct, and handleViewerMessage writes its argument into mutableProductState. Both take a WebViewRequestInfo. productInfo is a LiveData<UserResult?> whose getter returns viewerModel.channelInfo. None of this logic is the problem. The problem is that these type names sit on the public surface of an abstract base class that host code subclasses or observes, and the names are not namespaced. The same package already uses the CalreDexViewer prefix for the request and snack bar models.

I am renaming the model types themselves in the common model package and updating every reference, not just this file. A file-local import alias would tidy this file but leave the public signatures of productState, selectedProduct, openWebView, handleViewerMessage and productInfo exposing the old names. I could also keep type aliases under the old names for compatibility. That would leave two names for each type, which defeats the goal of a clear, collision-free name. It is probably worth checking whether the SDK has an external compatibility promise, but I am going with a clean rename.

The rename has to be consistent across producers and consumers, or nothing compiles. productInfo's getter returns viewerModel.channelInfo. LiveViewerViewModel's getChannelInfo therefore has to return LiveData<CalreDexViewerUserResult>, and its backing _currentItem must use the same type. The alarm helper builds a request with the url and passes it to handleViewerMessage, so it must construct the renamed type. The contents view model's onOpenLink stream and emitOnOpenLink also build this request from a url, so they move over too. Related models are renamed in the same pass: AlarmAlertInfo becomes CalreDexViewerAlarmAlertInfo, and the player state and event types in LiveViewerViewModel now use the readable Player.PlayerState and LatencyMode. The remaining callers, fragments and observers, and any host-facing samples or docs still need a look to catch leftover imports.

Runtime behaviour is unaffected, so the edge cases are about typing. The nullability of each LiveData stays the same: productState and selectedProduct stay nullable, and productInfo is still nullable over a non-null channelInfo source. The constructor shapes of the renamed classes must stay identical, because call sites pass url positionally in one place and by name in another. A null url in emitOnOpenLink is still dropped, and an empty string still emits a request. The rename must not touch that logic.

Most of the protection comes from the compiler. A small view model test should still pin the wiring. openWebView should publish the same instance on selectedProduct. handleViewerMessage should publish it on productState. productInfo should reflect whatever channelInfo emits. A test on emitOnOpenLink should check that a null url emits nothing and that a non-null url produces a request carrying that url.